When the flight filter screen is opened from the search results, the filter rows (price slider, airline chips, time selection, duration rows) that come from aliased layouts in values/layouts_filters.xml don't get a data binding. The screen can't be used. Those rows should bind like the layouts they name, so filtering works.

Right now getDataBinder in DataBinderMapperImpl maps a localizedLayoutId to a binding class. Some filter rows are inflated through layout aliases declared in values/layouts_filters.xml. Those ids resolve to R.layout.price_slider, R.layout.chip_text, R.layout.content and R.layout.detail_row, and the long mapping chain probably never matches them, so no binding comes back for those rows. I'll put explicit checks at the top of getDataBinder that return AllPriceSliderBinding, ChipGroupBinding, FlightSelectTimeBinding and PassengerSectionsBinding for them. That mirrors the existing two-id case for search_list and search_results. It beats adding separate per-alias branches deeper in the method. Checking them first also keeps any later, generic branch from catching these ids.

There's a risk: if any other screen inflates R.layout.content or R.layout.detail_row directly, it will now get these bindings too. That needs a look. The filter logic in SearchViewModel and the injected view models in AllFilterFlightFragment change alongside this. Tests should open the filter screen from the results, pick an airline chip or set a duration limit, then check that the results list is narrowed as expected.